The weight-picker dialog crashes when the number field is empty or holds something that is not a whole number and the user taps the minus or plus button. The confirm button also never reports the chosen number: only the confirm callback fires, so callers never learn what was picked. Tapping minus, plus or confirm should never crash, and confirming should hand the current number to the selection callback before the confirm callback.

Right now the `iv_less` and `iv_plus` click handlers call `Integer.parseInt` directly on the `et_number` text. That throws `NumberFormatException` for empty text, letters, a lone sign, stray spaces or a value too large for an int. Nothing catches it, so the click crashes the app. The `btn_number_comit` handler only calls `confirmClick()`. `SelectNumberListener` declares `selectNumber(int)`, but this dialog never calls it, so the caller has no way to get the value.

I'll put the parse in one small private helper that returns 0 when parsing fails. Minus, plus and confirm will all use it. Three copies of a try/catch would drift apart. Filtering input on the field alone would not cover every case, such as text pasted in or a value too large for an int. With 0 as the fallback, the existing arithmetic behaves predictably. Plus turns 0 into 500. Per its comment, minus leaves 0 or a negative value unchanged, so it will not jump to an odd value. On confirm I call `selectNumber` with the parsed value first, then `confirmClick`, both inside the existing null check on `selectNumberListener`. The dialog still stays open.

Callers that implement `selectNumber` will now actually receive calls. They probably treated it as a no-op, but their implementations still need a look. Tests should cover three cases. With an empty field, plus gives 500 and minus leaves 0, and neither crashes. Non-numeric text on confirm passes 0 to `selectNumber`. A valid number reaches `selectNumber` before `confirmClick` runs.